The intro content screen still calls the old error and loading state composables, which no longer match the shared states package. It should use the current shared error and loading state components, the same ones other screens use. The screen must keep building, with its error and loading views unchanged.

SqmIntroContent switches on NetworkDataState. In the Error branch it renders ErrorStateComponent with liveData.error. In the Loading branch it renders LoadingState. Both get a modifier that fills the size and applies the scaffold's innerPadding, plus an extra 16dp inset. Other screens, such as the collateral content and the order book history footer, now call showErrorStateComponent and loadingState from the common states package. This screen is behind on those names, so it probably no longer compiles against that package. I am only switching the imports and the two call sites to the new names. The named arguments (error, modifier) and the modifier chains stay as they are.

One thing I still need to check is that the new functions accept error and modifier as parameter names. The collateral call passes them positionally. I should also check the Success branch, and whether the "size" rename in loadingState affects anything here. A test should confirm that the error and loading branches still render with the same padding.